The string helper `StringUtils2` has a name that says nothing about its purpose. Call sites such as the blank-value fallback in settings storage cannot tell from the name that null input is handled. I want it renamed to `NullSafeStringUtils` across the project so the name states its null-safe purpose, with behaviour unchanged.

In `SettingsStorageImpl`, the string getter reads a value with `getDefaultStringForKey(key)` as the fallback. When `useDefaultIfBlank` is set and `StringUtils2.isBlank(s)` is true, it replaces `s` with the default and then returns `s!!`. The check has to tolerate a null `s`, and the helper's name gives no hint that it does. This is purely a rename. I'm not swapping in a platform or commons helper, because `isBlank`, `isEmpty` and `areEqual` are used throughout the project, and other libraries may treat null or whitespace differently. Keeping one class with a clearer name preserves the current semantics.

Here only the import and the single `isBlank` call change, and the fallback logic stays the same. Everything else that imports the class also needs updating. That includes `VistaSettings`, `MobileApiImpl`, the predicates, `SelectionBase` (which has a duplicate import) and `WebPaymentActivity`, plus the class itself and any remaining callers, which I still need to check. Existing tests of blank fallback, such as null, empty or whitespace values falling back to the default, should pass unmodified.